The follow card, the page that shows another player's profile with a follow button, has fallen out of step with the shared hall page base and the user data model it reads from. Other pages, such as the challenge-letter list, now open this card when a player's name is tapped, so it needs to build and behave like its sibling pages: it should show the player's nickname, gender, gold cards and other details correctly, and tapping follow should still run behind the usual progress dialog. Nothing about the card's layout or wording should change.

Right now the card is built entirely around a host reference called `activity`. `obtain` stores the `RendaBex` there, and every `TextView`, `LinearLayout`, `RelativeLayout` and the follow `Button` is constructed with it. The user details are read from `user.name` (used both for the title and the bold name line), `user.getGenderText()` and `user.goldMedals`. The follow tap calls `runTask` with a `FollowTask` and a `FollowCallback`. The page base these pages share now keeps the host in a field named `game`. Its background helper is `runAsync`, which hands the task and callback to the gamehall service's progress runner. So this card no longer matches the base it extends.

On the data side, the challenge page already reads `letter.user.nickname`, so the user model exposes the display name as `nickname`. I'll read `nickname` for both the title and the name line. For gender and gold count I'll switch to `genderText()` and `goldCards`. I still need to check that `UserInfo` really declares those two members with those names, because they are the only ones I'm inferring rather than seeing used elsewhere. The other fields the card prints are `age`, `totalScore`, `level`, `beans`, `phone`, `qq` and `address`. I'm leaving those reads alone, though they should get the same quick check against the model.

One option the code suggests is to keep an `activity` field alive alongside `game`, or to add a `runTask` shim to the base. I'd rather not. `obtain` would then have to fill two fields that mean the same thing, and any page that set only one would build views against a stale or null context. A second method name for the same progress runner just invites the two to drift. The other pages (`SdkHost`, `AcceptChallengePage`) already assign `game` and `flipper` directly, and `SdkHost` calls `runAsync`, so this card should follow the same pattern. The change is therefore mechanical: rename the host reference throughout, switch the three user members, and switch the background call. The labels, paddings, margins, layout params and the right-aligned follow button stay exactly as they are.

For edge cases, `onClick` already guards against a null tag before starting the follow task, and the button is tagged with the user in `showUserCard`, so that path is unchanged. The card is a synchronized singleton. `obtain` must keep setting the host on every call, because `openPage` in the base calls `FollowCardView.obtain(game, flipper)` before `showUserCard`, and views must be created against the current activity. The one thing to confirm is that `BasePage` has no lingering `activity` member that other code still relies on. The rest of this file, beyond the parts I'm touching, also needs a look for stray uses of the old names.

Beyond this file, I need to check that `FollowTask` and `FollowCallback` accept this page as their owner under the new base. If they reach into the page for its host, they may still refer to `activity`. The same goes for any code that calls `getGenderText()` or `goldMedals` on `UserInfo`.

A test should pin down that opening the card from the challenge list, by tapping a player's name, shows the player's nickname in both the title bar and the bold line. It should also check that the gender line uses the model's gender text and that the gold line shows the gold card count. Finally, tapping follow should start the follow task through the progress runner with "操作中..." as the message, and a button with no user tag should do nothing.